In AddItemActivity, four dialogs look up the right-hand generic button (btGenericRight), label it "cancel" and make it cancel the dialog. In each of these the local variable is called btCode. That name suggests a button that has something to do with codes, which misleads anyone reading or changing these dialogs. The button should be named for what it does, so the dialog setup reads clearly and future edits don't confuse it with a real code-related control. Behaviour must stay exactly the same.

Four separate dialog-building blocks in AddItemActivity share the same cancel-button setup. Each one fetches R.id.btGenericRight from the dialog, sets its text to R.string.label_button_cancel, and attaches a View.OnClickListener whose onClick calls dialog.cancel(). One of those listeners lacks the @Override annotation and the other three have it. Every block stores the button in a local named btCode, but nothing about the button relates to codes. It is purely a cancel control, and the name probably survives from copy-paste. That is the whole problem: a misleading identifier, repeated four times.

I'll rename the local to btCancel in all four places. It matches the label string and the dialog.cancel() action. I'll keep each block's structure as it is. The repetition does suggest pulling the cancel wiring into a shared helper that takes the dialog. That would be a larger refactor, though, and it would touch the differing indentation and the @Override inconsistency. A pure rename keeps the change reviewable and has no risk of changing behaviour. The variable is local to each block, so there are no references outside these lines to update. I still need to check that no block declares another btCancel in the same scope, where the rename would shadow or collide with it. Nothing else in the project should depend on a local name.

Behaviour stays the same. The same view id is looked up, the same label is set, and the listener still cancels the dialog. A test doesn't need to know the variable name. It only needs to pin down that, for each of the four dialogs, the right-hand button shows the cancel label and dismisses the dialog when clicked. Existing UI checks, if there are any, should pass unchanged. Compiling the file is the main check that all uses were renamed consistently.